The reply from the ZhongDian web service is Base64-decoded and then turned into text using the platform's default charset. On machines whose default differs from the XML's actual encoding, non-ASCII text such as Chinese comes back garbled. The text should decode the same way on every machine.

Right now the method invokes the service with xmlString and isBase64, Base64-decodes the returned string into bytes, and builds a String with `new String(bytes)`. That relies on the JVM default charset, so the output depends on the server's locale settings. The reply is XML, and XML says its own encoding in the prolog, so that declaration is the right source of truth. It is better than hardcoding one charset. I'll read it and fall back to UTF-8, which is XML's default when no encoding is declared.

To read the prolog without knowing the charset yet, I decode only the first up to 200 bytes as ISO-8859-1. Every byte maps to one char, so ASCII-compatible encodings show the declaration as-is. I then regex for an optional leading whitespace, `<?xml`, and `encoding="…"` or `encoding='…'`. The helper `xmlCharset` must handle inputs shorter than 200 bytes. An unknown declared name should raise UnsupportedEncodingException, which the helper declares, rather than silently garbling the text. UTF-16 replies without an ASCII-readable prolog would not match and would fall back to UTF-8. A byte-order mark before the prolog would also stop the match, because the pattern is anchored and a BOM is not whitespace. Tests should cover a declared GBK reply with Chinese text, a reply with no prolog, and single-quoted declarations.